The Retrofit interface HttpApi declares its endpoints (fetchUrl, postUrl, getConfigs, getVersion) as returning `io.reactivex.l_2`. That name tells a reader nothing about the RxJava stream type they are getting. The same name runs through ApiService and its implementations. The network layer should name RxJava's Flowable directly, so the code reads and builds like ordinary RxJava 2. Request behaviour should not change.

Right now every HttpApi method returns `l_2<...>`, imported from `io.reactivex`. The raw-body calls return it over ResponseBody, and getConfigs returns it over BaseCodeBeen<List<BaseConfigBeen>>. The meaning of the name is unclear. ApiServiceImpl chains `.K3(...)` and `.x0(ApiResponseHelper.ioMainTransformer())` on these results, and those read like Flowable's map and compose. So I'll refer to `io.reactivex.Flowable` by name everywhere. I could keep a local alias type, but that would hide the type again.

In this interface the change only touches the import and the four return types. The annotations, @Url/@Body/@Query parameters and paths stay as they are. The same rename has to happen in ApiService, ApiServiceSingleton and ApiServiceImpl, including swapping K3/x0 for map/compose. Other callers probably use the old type or method names too, and I still need to look for them. Retrofit also needs an RxJava2 call adapter registered that can produce Flowable, which I should confirm. A test should pin down that the project compiles and that getConfigs through a mock server still emits the decoded BaseCodeBeen on the Flowable.